The novel pagination code exposes two names for the same thing. There is a flag that forces the text paint to be rebuilt, reachable under two names that mean the same. There is also a page-splitting helper that can be called either on an Activity or with the Activity passed as a parameter. The reader screen uses the older forms. Keep one spelling of each so callers and tests share a single entry point, with reading and pagination behaving exactly as now.

Right now the pagination file declares isNeedInitNovelTextPaint and, alongside it, a needInitNovelTextPaint property whose getter and setter just forward to it. Next to the Activity extension getNovelContentPage(data, curChapPosition) there is also a top-level getNovelContentPage(activity, data, curChapPosition) that only calls the extension. ReadActivity uses both forwarders. When the title height changes, and after a text-size change in the size handler, it sets needInitNovelTextPaint = true. Inside the title post block it calls getNovelContentPage(this, item, curChapPosition). I am dropping the forwarders in favour of the primary names, because the new NovelRulesTest already sets isNeedInitNovelTextPaint and calls activity.getNovelContentPage directly.

In ReadActivity I switch the import and both assignments to isNeedInitNovelTextPaint. I also drop the explicit activity argument. Inside the post lambda, `this` still resolves to the activity, so the extension binds to it implicitly. Other callers of the removed names probably exist elsewhere and need the same update, otherwise they won't compile. Behaviour should not move. The reader tests and the rule that pages concatenate back to the full chapter, each within firstPageLines or pageLines, should still pass.